The test in BajadasTest that lays a card on someone else's bajada and then cancels it is flaky. It sometimes clicks the cancel tab before the client is ready to accept a cancel, so the card never comes back to the hand and the test hangs or fails. The test should pass reliably.

Right now the test clicks a card in the hand and then the Conti bajada at slot 10. It waits until Bajadas.bajadas[Conti.id][10] is filled and Mesa.validarVisible is true, then clicks the pozo at 40,50, which is the cancel tab. The catch is that the client makes the tab visible before it sets Conti.bajando, and a cancel is only honoured while Conti.bajando is true. So the wait can finish in that short window and the click does nothing. After that the wait for "la carta de vuelta" never sees nCartas go back to n.

The smallest fix is to also wait for Conti.bajando in that same wait, with a comment saying why. I could reorder things in the client instead, but that means touching production code only to suit a test. Checking the real precondition for cancelling is more honest. No other file needs to change. The test then pins down that the card goes back into the hand and the slot is empty again.